When a Wi‑Fi connect attempt fails immediately, for example because a required system service is unavailable or the target network was never scanned, the 15‑second timeout still fires afterwards. It can then report failure again, possibly against the next connect attempt. A failed attempt should end cleanly with a single "unavailable" result and leave later attempts untouched.

Right now `startConnectWifi` stores the ssid, password and callback, then lazily gets the `ConnectivityManager` and `WifiManager`. If either one is null, it logs the problem and calls `onFail()`, but it does not return. It goes on into the connect steps with a null service. Only at the very end does it post the 15000 ms timeout. On Q and later that timeout calls `onFail()`; on older versions it calls `checkAlreadyConnected()`. So any failure reported inside the method, including early failures on the password path such as a network that was never scanned, happens before the timeout exists. Whatever cleanup `onFail` does cannot cancel a runnable that has not been posted yet. That runnable then fires 15 seconds later, after the caller may have started a new attempt.

I'll post the timeout first, right after storing the fields, so the attempt is armed before anything can fail. I'll also return after each early `onFail()` for the missing services. I still need to confirm that `onFail` actually removes pending handler callbacks; the fix relies on that. The tests should pin down several cases. An unscanned network reports "unavailable" immediately, and a second attempt started 10 seconds later hears nothing within its own first 10 seconds. An ungranted request stays silent at 14 seconds and fails by 16. A granted network hears only `onAvailable`, even after the timeout window has passed. A missing system service ends in "unavailable".